The row layout code in ExpandableRow calls the field width helper through its holder, FieldSizes.sizeFraction, in three places. Nearby code in other files is being tidied to idiomatic Kotlin. The Kotlin style here should match that and read more simply. Row widths, spacer placement and how a reused row resets its running fraction must not change.

ExpandableRow uses FieldSizes.sizeFraction(formField) in three places. In addFieldRow it adds to filledRatio. When a row is placed into its parent, it resets filledRatio to the first field's fraction and also sets the guideline percent for the spacer. The qualifier is noise. Related files in the same tidy-up are moving from Java-style getters and setters to property access, so calling sizeFraction unqualified fits that direction. I will call the function directly. That means it must resolve without the prefix, probably through an import of the member, or a top-level function in the same package. I still need to confirm which one, so the name binds to the same implementation and not to something else that happens to share it.

Nothing in the behaviour should change. The running total still accumulates, and a reused row still restarts from its first field. A test should check that the fractions come out the same: two quarter-width fields give 0.5, and adding a half reaches 1.0. It should also check that the spacer guideline percent equals the first field's fraction.